The favorites screen still reads and writes the user's favorites through the old profile accessor. It also builds its favorites loader from the user id rather than the shared API client. The other screens (Proposed, Following, Discover, Settings, Chat) now all go through the one API client and the same profile favorites list. This fragment should match them, so favorites stay consistent across screens and the project builds against the current profile and application classes.

Right now FavoritesFragment gets its favorite ids from app.getUserProfile().getFavoriteIds(). It takes up to pageSize ids starting at the offset and passes them to GetFavoritesAsync2 along with app.getUserId(). The favorite toggle uses the same accessor for its steps. It creates the list when it is null, removes the id if it is already there, and otherwise allows select only while the size is below 100. Other screens now use getFavorites()/setFavorites() on the profile and app.getApiClient(). If this fragment keeps the old names, it either fails to compile or works on a different list. I'm renaming the accessor calls in place and keeping the flow as it is, including the null-list setup and the size check. That keeps the change small, and a shared helper is not needed for a rename. The remove(id) call on a primitive long still boxes to remove(Object), so it removes by value.

GetFavoritesAsync2 now takes app.getApiClient() instead of the user id. Its constructor probably changes to match, so I need to check that it no longer depends on the user id and still gets that context from the client where needed. A test should check three things: paging takes the right slice of the profile's favorites, toggling adds or removes an id in the shared profile list, and adding is refused once the list holds 100 ids.